The game canvas compares its game mode, play mode, menu mode and soft-key codes against bare numbers in many places: 1, 2, 3, 4 for menu screens, 4 for the game-over screen, 0 for the first play stage, 6 and 7 for soft keys. The main menu also sets the game mode with a bare 1. These numbers don't say which screen or state they mean, and at least one paint switch on the play mode uses labels that belong to the game mode. Every such comparison should use the named states, with the game behaving exactly as it does now.

The canvas runs on three nested state variables. GAME_MODE picks the top-level screen: MENU, LEVEL_COMPLETE, TOUCH_TO_CONTINUE, and another state that is only written as 4, which the surrounding code shows to be the game-over screen with buttonPlayAgain and imgCongratulation. PLAY_MODE picks the stage inside a level. menu.MENU_MODE picks the menu screen. Many checks use named constants, but resetAdSetXY, resetMode, run, pressedAction, paint and the key handler still compare against literals. The banner ad logic tests menu.MENU_MODE against 0, 1, 2, 3 and 4. resetMode(4) is the game-over case. The home-button placement tests PLAY_MODE == 0. Soft keys are matched by Math.abs(keyCode) against 6 and 7.

Literals are a nuisance to read, but the real risk shows up in the play-mode paint switch. It has labels GAME_PLAY, a bare 2, and LEVEL_COMPLETE. GAME_PLAY and LEVEL_COMPLETE are game-mode names, so these cases probably only work because their numbers happen to match the intended play stages. Any renumbering of either set would quietly break painting. I'll change those labels to the play-mode names PLAY_MOVES, CHECK_RESULT and SHOW_RESULT, and the PLAY_MODE == 0 test to INITIAL_MESSAGE. Before I do, I need to confirm these constants have the same values as the labels they replace. If they don't, the fix changes which stages draw the splash-and-result screen.

I'll take the same approach everywhere. Each game-mode literal 4 becomes GAME_OVER: the resetMode case, the run-loop call at level 14 when rightCounter < 25, all three pressedAction cases, and the paint case. Each menu literal becomes the menu's named constant: SPLASH, MAIN_MENU, OPTIONS, HELP, ABOUT. The menu-mode names live on the menu object, so I'll reference them there and not copy them onto the canvas, where two copies could drift apart. For the soft keys, the canvas already defines KEY_LEFT_SOFT and KEY_RIGHT_SOFT and assigns them to KEY. Comparing the raw code to them reads naturally, but only if they equal 6 and 7. If they don't, the handler would stop recognizing soft keys, so I have to check their values first. The comment there about matching on the absolute value still holds.

One mismatch I'll leave alone is menu.selectIndex==6 and menu.optionIndex==2 in the ad-highlight condition. Those are indexes into menu item lists, not modes, and naming them belongs to a separate job. The ad repositioning and highlighting should come out the same: centred at the top on the main menu, and in options, help, about, or after a level completes.

Another file also writes the raw state. MainMenu sets dc.GAME_MODE = 1 when it resumes a game after restoring PLAY_MODE from LASTPLAY_MODE. That should become dc.GAME_PLAY, which again assumes GAME_PLAY is 1. Other places probably still assign or compare these modes by number, so I'll search the project for remaining literal uses of GAME_MODE, PLAY_MODE and MENU_MODE.

This is meant to change no behavior, so a test should pin down that each constant equals the literal it replaces: GAME_OVER is 4, MAIN_MENU is 1, OPTIONS, HELP and ABOUT are 2, 3 and 4, SPLASH is 0, INITIAL_MESSAGE is 0, and the soft keys are 6 and 7. The play-mode names must also match the old paint labels. Past that, a manual check should confirm that continuing from the main menu resumes play and that failing level 14 with fewer than 25 right answers reaches the game-over screen. Both soft keys should still work with positive and negative codes. The banner ad should still appear and highlight on the same menu screens.